Notification badges on the home screen do not work. The home page never sends the set of packages with active notifications to the badge handler. That handler is written against helper types and one-letter methods that nothing in the home page calls, so icons never gain or lose a badge. It also redraws the wrong row: dock icons can change their badge flag without being repainted. The wanted outcome is simple. When an app has an active notification, its icon shows a badge on the home pages and in the dock. When the notification goes away, the badge clears and the icon is redrawn.

At present `BadgeSubscriber` takes a `Set` of package names in `j(Object)`. It walks the page's app list and sets or clears each item's badge flag by membership in that set. It then redraws rows in two places: first the rows of `launcherHomePage.appGridAdapter`, then each page adapter kept in a map keyed by screen id. A row is redrawn if its package is in the new set, or if it is missing from the set but was in `pendingPackages`. The comment says the set replaces `pendingPackages` at the end. Membership is tested through `V7.m_2.o0`. The unreachable index-overflow branch calls `V7.n_2.k0()`. The base class `P7.a_2` is unclear, and so is what calls `e()` and `j()`. Nothing on the home page calls them today.

The home page needs a subscriber it can build and feed directly. The plan is to create `badgeSubscriber` in `observeData()`, observe `NotificationService.notifications`, and pass `notificationPackages(list)` to it. For that to work, the class should be a standard RxJava `DisposableObserver<Object>`, with `onNext` and `onComplete` in place of `j` and `e`. The home page can then call `onNext` from the LiveData observer. The class could also subscribe to an Observable later without further changes. I keep the `Object` parameter and the cast to `Set` so the body stays the same. `onComplete` stays empty because a badge stream has nothing to finish. The other observer methods in the class, including the error callback, still need a look to make sure they fit the `DisposableObserver` contract.

The unclear helpers get replaced by the Kotlin standard library calls that do the same work. `CollectionsKt.contains(set, name)` handles a null element the same way a collection lookup does. A null `LauncherItem` produces a null name, and that simply fails the membership test. `CollectionsKt.throwIndexOverflow()` keeps the guard for an index that wraps past int. Since the index starts at 0 and only grows, that path should never run, and the `throw null` after it stays.

The first redraw block uses `appGridAdapter`, but those rows never line up with the dock. The second block already covers the home pages through the per-screen map. So the row that goes unrepainted is probably the dock. I point that block at `launcherHomePage.dockAdapter` and type the local adapters as `DragItemAdapter` instead of the unclear recycler adapter type. The position passed to `notifyItemChanged` is still the index into `items`, so the dock adapter's items have to stay in display order.

There are a few edge cases. An empty set clears every flag, and only the rows whose package is in `pendingPackages` get redrawn. If the same set arrives twice, every badged row is redrawn again, which is harmless. A null adapter or a null `items` list is skipped. Badges only reach the dock if the dock's items are among those whose flag the loop sets. That depends on what `appList` holds and still needs checking.

A test should feed the subscriber a set containing one package on the dock and one on a home page. It should then assert that both items report a badge and that `notifyItemChanged` fires at their indices on `dockAdapter` and on the right page adapter. A second call with an empty set should clear both flags and redraw only the rows that were badged before. The test should also check that a row with no badge before and none now is never notified, and it should cover a null item inside a page list.